Converting dp values to pixels for list spacing is currently spread across several helpers, such as Dimens and DisplayUtil, in different packages. Spacing code in the charged menu and product lists should use one shared conversion helper, so spacing stays consistent and changes happen in one place.

ChargedMenuAdapter gets its 16 dp padding between items from app.util.Dimens.dpToPx and passes it to SpacingItemDecoration. ChargedProductSection also gets its 16 dp padding from Dimens.dpToPx in both its grid branches, but passes it to GridSpacingDecoration. ItemSpacingDecoration instead calls display.DisplayUtil.dpToPx for its 8, 6 and 3 dp values. These are several helpers doing one job, and a fix to one of them would not reach the others. I am moving all these callers onto workmanager.Dimensions.dpToPx, which takes the same float argument and returns an int.

In this adapter, only the import and the one call change. The decoration index, the 16f value and the pool setup stay as they are. I still need to check that Dimensions.dpToPx rounds the same way as Dimens.dpToPx and reads the same display density. If it does not, the spacing could move by a pixel. A simple test is that 16 dp at density 2 gives 32 px. After that, I should search for any remaining uses of Dimens or DisplayUtil before removing either one.